The logging and helper names in the room and invitation code don't match what they do. Accepting an invitation calls `logVerbose`. The flag that controls invitation dialogs is called `verbose`. Other names like `logSignInFailed` and `logWarning` are misleading in the same way. Readers can't follow the flow, so each member should be named for the event or behaviour it handles.

In `InvitationResponseHandler`, accepting an invitation joins the room with `Games.RealTimeMultiplayer.join`, keeps the screen on, and then calls `roomManager.logVerbose(inviterId)`. That name says nothing about an acceptance. Both decline paths call `declineInvitation` and then `logDeclined`. One is the Decline button and the other is dismissing the dialog. I'm renaming these to `logInvitationAccepted` and `logInvitationDeclined` to match the events. The `RoomManager` method that was previously `logInvitationDeclined` actually reports peers in a room declining. It becomes `logPeersDeclined`, which frees the name for this case.

This is only a rename, not a change in behaviour. The try/catch structure stays the same, and the decline log still fires only if `declineInvitation` doesn't throw. Every caller has to move together: `InvitationLoadCallback`, `AcceptInvitationTask`, `DeclineInvitationTask` and `RoomActivityResultTask`, plus the definitions in `RoomManager` and the doc comment that mentions the old name. A test should confirm that the same Unity message codes are still sent on accept and on both decline paths, and that nothing is sent when the decline throws.